The share and settings code types its coroutine scopes with an opaque alias, u6.u_2, instead of kotlinx.coroutines.CoroutineScope. Kotlin helpers like k_2 cannot call launch on that scope directly. The scope parameters should use the real coroutine type so the code is readable and compiles cleanly across files.

Right now k_2 takes its scope as u6.u_2, nullable in the private primary constructor and non-null in the public (scope, context, busy) constructor. Yet the file already imports Dispatchers and launch from kotlinx.coroutines. To launch work on that scope I need it typed as CoroutineScope. I could cast inside the function body, but that hides the contract and still leaves every caller passing the odd type. So I'll change the field and the public constructor to CoroutineScope and add the import. The other constructor, which passes a null scope, is unaffected.

This has to move together with the callers. LaunchSyncAction, SaveLinkForm, SaveLinkAction, ConnectionCheckAction, SettingsList and ClearSyncStateCoroutine all hold or cast a scope, and need the same type. Alongside that, j6.f_2 and j6.e_2 become Function3 and Function2, with invoke replacing g and i. Any remaining u6.u_2 references elsewhere probably still need a look. A test should build k_2 with a real CoroutineScope and check that invoking it launches on that scope and clears the busy state.